Several IM result subscribers decide success by comparing the SDK's result code against a hard-coded literal 200. Success checks should use the SDK's own named success code. That keeps them consistent and means one change in the SDK's definition reaches every subscriber.

Right now SendMessageSubscriber.onNext calls sendSuccee only when the SendMessageResult is non-null and getResultCode() equals the bare literal 200. Otherwise it takes the failure branch. The same magic number shows up in SendMettingMessageSubscriber, RecentSessionMaintainSubscriber, GetSessionListSubscriber, RecursionGetSyncMsgSubscriber and RecallMsgSubscriber. That couples the app to an assumption about the SDK's success value. If the SDK's value ever differs or changes, every one of these success branches would quietly go wrong. The imsdk package already has a Constant class, so I'll compare against Constant.OK and import it in each file. I won't define a local constant in the app, because that would just repeat the same assumption.

I expect no change in behaviour, on the assumption that Constant.OK is 200; I still need to confirm that in the SDK. The null guards stay exactly where they are. In GetSessionListSubscriber there is no null check before getResultCode(), and this change leaves that alone. A test should pin down that a result with code Constant.OK takes the success path, and that any other code or a null result takes the failure path.